Several screens look up string resources through the application-context accessor named appContext on BaseApplication and BaseApp. That accessor is being replaced by one named context, so these call sites need to move over. In PhoneLoginViewModel this covers the invalid-email toast in two input paths and the resend-countdown button label. The toasts, the countdown text and the analytics events should stay exactly as they are today. The only change is which accessor supplies the Context.

PhoneLoginViewModel gets localized strings in two ways. When an email fails isValidEmail, it shows R.string.Registr_optimization_6 through BaseApplication.appContext. The verification countdown builds the btnText value from R.string.resend through BaseApp.appContext, both at the start and on each one-second tick. The tick path posts just the plain resend label once timeNum reaches zero or below, and otherwise adds " (Ns)". The application classes now expose the context under the name context, so each appContext reference here has to change. I'm leaving the surrounding logic alone: the early return on empty input, the ReportBuilder events, the timerJob cancel-and-restart, and the btnEnable updates.

I could add a local helper or pass a Context into the view model. That would mean a wider refactor than a rename needs, and every other caller uses the same static accessor. So I'll replace the receiver name in place and keep the BaseApplication versus BaseApp split exactly as each call site already has it. This file is one of many that must move together. The sibling view models, tasks and callbacks that toast through these accessors get the same edit. The wallet code also moves fetchUIBus onto BaseApplication.AppHolder. I still need to search the project for any remaining appContext reference so nothing stops compiling.

There is no behavioural change to test beyond compilation. A quick check should confirm that an invalid email still shows the same toast and that the resend button still counts down and then shows the plain resend label.